In the bulk reschedule UI, the date strings don't match the app's other date displays. The from/to summary uses a short month-day form, and the selected-date text always shows the year. Both should use the same date styles the rest of the app uses.

Two pieces of text are built here. The summary view fills the reschedule_note_from_date_to_date_format string from baseDate and baseDate shifted by dayOffset, and both dates go through formatShortMonthDay. updateDateText shows selectedDate through formatShortDateWithYear, or shows date_not_set when nothing is picked, and it toggles clearDateView. The needed fix is to pick different formatter methods. The date arithmetic (plusDays with the Long offset, negative offsets counting backwards) and the null fallback stay as they are. I switch the summary to formatMonthDay and the selected date to formatShortDate.

The other changes probably simplify the formatter, so I need to check that formatMonthDay and formatShortDate exist and behave as expected. I also need to find any other callers of the short-month-day and with-year variants. A test should fix the exact summary string for a known base date and a negative offset. It should also cover the selected-date text with a date and with null, checking the year handling that formatShortDate gives.